No-argument click callbacks are typed as several near-identical ClickAction interfaces spread across different packages (actions, callbacks, functions, app.callbacks, app.functions). Code that passes lambdas between these layers cannot share one type. The builder's clickAction setter, and the other callback slots, should take the standard Kotlin no-argument function type.

PhotoLaneItemModelBuilder declares clickAction(actions.ClickAction). The generated PhotoLaneItemModel_ matches that in its setter and its getter. Elsewhere, the same idea is typed through other ClickAction interfaces from several packages. CopyContinuation fills a similar role for the two-argument slots. Lambda subclasses such as MoreActions or BackNavigationAction implement whichever copy their package imports, so one callback cannot move freely between the ad models, ConsentManager, BaseViewModel and CountdownTimer. I am retyping all of them to kotlin.jvm.functions.Function0, and to Function2 where a two-argument continuation was used, instead of picking one ClickAction and making the rest depend on it. Function0 is what Kotlin lambdas already are, so callers need no adapter.

The builder interface and PhotoLaneItemModel_ have to change in lockstep, or the override breaks. The field in PhotoLaneItemModel probably needs the same type too, and that still needs a check. The doc note stays true: equality only depends on whether a click action is set. A test should bind a model with a plain Kotlin lambda and check that it is invoked on click. It should also check that swapping it for another lambda does not count as a model change.